The group header code in the expandable list adapter copies the group position into a separate local variable just so the checkbox listener can use it. The parameter is already final, so the copy adds clutter. Remove it and keep the group toggle behaving exactly as now.

In getGroupView, groupPosition is already declared final. The method still copies it into a local grp, and the checked-change listener uses that copy. When the group checkbox flips, the listener loops over every child under headerTitle in _listDataChild. It calls resetMyChild with the group index, the child index, and 1 or 0 depending on arg1, then calls notifyDataSetChanged. The copy exists only to give the anonymous class a final value to capture. Since the parameter is final, the anonymous class can capture it directly, and the local is dead weight.

I will drop grp and pass groupPosition to both resetMyChild calls. I am not moving the index into a view tag or a field, because that would add state for no gain. Nothing else in the method uses grp, so nothing else needs to change. A test should pin down that toggling a group's checkbox sets every child of that same group to 1 when checked and to 0 when unchecked, and leaves other groups alone, just as before.